On the order configuration screen, the row for staff using the company wallet keeps showing old names after the staff list becomes empty or null. It should go back to the "请选择" placeholder so the row never shows people who are no longer selected.

Right now the observer on mUseCoWalletStaffLiveData only writes vb.tvName.text when the list has at least one entry. A null list counts as size 0. With one entry it shows that staff_name. With more than one it shows the first name plus the total, e.g. "<first> 等3人". There is no else branch, so an empty or null list leaves whatever text was there before. If the user clears the selection, the row still shows the earlier names, and the comment says as much. The fix is to add the missing else branch and set the text back to "请选择".

I'm probably matching the layout's placeholder here, and that still needs a check against the XML. I could instead restore the text from a string resource. I keep a literal to stay consistent with nearby code, though a resource would be cleaner. The neighbouring mApprovalPoundOrderStaffLiveData observer may have the same gap and is worth a look. A test should push a non-empty list, then an empty list, then null, and assert the text ends as "请选择".